The training-only screen opens the lesson through a generic action class that picks its behaviour by an integer kind code and an untyped target. The wiring is opaque and unchecked by the compiler. The lesson-opening behaviour should have its own clearly typed action, without changing what it does.

Today TrainingOnlyActivity passes ActionLambda(this, 3) into collectStateEventFlow. That function hands it to ConsumableStateCollector, which invokes it when a ConsumableState event arrives. Inside ActionLambda, kind 3 casts its Any target to TrainingOnlyActivity. It then builds an Intent for LessonActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and extra_no_offline set to false, and launches it via lessonLauncher. Nothing in the types ties the number 3 to that activity, so a wrong kind or target would only fail at runtime.

I'm moving that body into a dedicated () -> Unit class in app.maps that takes a TrainingOnlyActivity directly. ActionLambda's branch 3 delegates to it, so any other callers still behave the same. The collectStateEventFlow extension and the collector both narrow their parameter type to the new class. I'm keeping both comments, especially the one about extra_no_offline defaulting to true, because dropping that extra would flip the setting. A test should check that the launched intent targets LessonActivity, carries the reorder flag, and sets the extra to false.